The NPS feedback flow in RateFeedbackViewModel still refers to the old support abstraction, SupportUI, and its nested NpsTicketData. The support UI layer is being consolidated into a single DogoSupportUI base class, which now owns NpsTicketData. The feedback flow needs to build its ticket data from that class so the app keeps compiling and NPS tickets are still created with the same campaign, text and trick data.

Today RateFeedbackViewModel imports SupportUI and uses SupportUI.NpsTicketData in two places. The first is the FeedbackTicketConfig data class that pairs ticket data with the remaining FeedbackFlowSteps. The second is postFeedbackTicket, which fills that data from messageData.campaignName, the input text (or empty) and extras.trickId (or empty), then posts it on ticketEvent. The support layer is moving to an abstract DogoSupportUI, which declares NpsTicketData and the new createNpsTicket entry point that DogoCxUI and DogoDranebexUI implement. This view model has to point at that type.

The fix is only a reference change. I switch the import to DogoSupportUI and qualify NpsTicketData through it. The constructor arguments and their order stay exactly as they are, so the ticket payload does not change. I could add a typealias to keep the old name alive, but that would leave two names for one concept, so I won't. Whatever consumes ticketEvent probably calls the renamed createNpsTicket now, and that is worth checking. DogoCxUI throws on createNpsTicket, so the current provider still matters. A test should assert that postFeedbackTicket emits a FeedbackTicketConfig with the expected campaign name, empty-string fallbacks for null input and trick id, and the unchanged nextSteps.